The response parser in HttpUtil picks the payload type with a switch over raw numbers (0, 1, 2, 3, 4, 16, 32, 34, 64). The fallback response for non-JSON text hard-codes status 200. The same file already uses Constant.DATA_TYPE_DATA_MODE when it tags that fallback response, so the two styles sit side by side. Readers must match bare numbers against Chinese comments, and the values could drift from the project's shared definitions without anyone noticing. The parser should refer to the shared named data-type and HTTP-code values, with parsing behaviour left exactly as it is.

Today HttpUtil reads a data-type code, returns null if it is negative, and switches on literal integers to choose a TypeToken. Null maps to Object, then int, double, bool and string. For 16 the choice depends on whether clazz is OtaMessage or LogResponse, and 34 also produces OtaMessage. For 32, ProductDesignMessage gets an array token, and 64 is ExceptionMessage. When the body is not JSON, the parser builds a JL_Response by hand: code 200, message "OK", and type Constant.DATA_TYPE_DATA_MODE. So the fallback already uses a named constant for the type but a bare literal for the code. The case for 16 and that fallback mean the same thing, yet they are spelled differently.

I plan to switch each case label to the matching Constant.DATA_TYPE_* field and use HttpCode.HTTP_RESPONSE_CODE_OK for the status. I won't define new local constants or an enum. Those would create a second source of truth, and an enum would also change how the incoming int is matched. Case labels need compile-time constants, so I need to confirm that every field I use is a static final int initialised with a literal. I also need to confirm the values really are 0, 1, 2, 3, 4, 16, 32, 34 and 64. DATA_TYPE_DATA_MODE in particular must equal 16, or the fallback and the switch would disagree. If two names happened to share a value, the compiler would reject the duplicate label. A value that is merely wrong would compile silently, though, so I'll check each one by hand. HTTP_RESPONSE_CODE_OK should be 200. I'll keep the Chinese comments beside the labels.

Nothing else should need to change, and behaviour should stay the same. A test should feed one response of each type code and check that the decoded data class comes out as before. It should also cover the clazz-dependent branches for 16, 32 and 34, and confirm that a non-JSON body still gives code 200, message "OK", and type DATA_TYPE_DATA_MODE.